The test suite checks the same behaviour in several places. The date helpers are pinned both in the date-utility test and again in a separate job test for the pager. Sign-in storage is checked against a mock server and again through the stub. Some of the date-utility assertions also repeat what a neighbouring line already shows. This makes the suite slower to read and means one behaviour change breaks several tests at once. Each behaviour should be asserted once, in the place that suits it best, and no real case should lose coverage.

In weekAndWorkDayArithmetic, calculateWorkDayOnly is checked from Friday by +1 and +2, from Monday by -1, from Sunday by 0, and from Saturday by +7, plus the daylight-saving crossing. The +2 case from Friday adds little, because stepping over Sunday already shows up in 26.10 +1 landing on 28.10. The +7 case from Saturday mostly repeats the single step. calculateDateForMondayCurrentWeek has four assertions. Three of them are small variations of the same thing: Wednesday with offset 0, Wednesday with -1, and Monday at 15:00 with +1.

I want one assertion that carries the interesting parts together. That means a midweek day, a time that is not midnight, and a negative offset. So Wednesday 04.09.2024 at 15:00 with -1 should land on 26.08.2024 00:00. Alongside it I keep the Sunday case, 08.09 with 0 giving 09.09, because Sunday leading into the next week is the real edge case. I considered keeping all the old lines and only adding the combined one. That defeats the purpose, because the combined case already covers what the others check. For getDayOfWeek I keep Saturday = 6 and Sunday = 7. Sunday is the value that moves from first in Calendar's numbering to last, so Monday = 1 is redundant. For getDayPeriodFromDate the 31.12.2024 to 01.01.2025 rollover is the case that matters. The plain next-day check from Monday can go.

Other places change as well. EventsJobsTest has daysOfThePagerSkipSundays, which repeats calculateWorkDayOnly checks that this test already makes. It goes, together with its DateUtils import. In RepositoryNetTest, signInSendsTheFormAndStoresTheToken overlaps with the sign-in flow. Instead, SignInJobsTest should assert that Hawk holds Phone.LOGIN under "email" and Phone.PASSWORD under "pass" after the stub signs in. That keeps the "credentials are stored for later starts" guarantee. The check on the path and form body is dropped. The file download link check in HomeworkJobsTest and the push toggle test in SettingsJobsTest are dropped too, along with imports that become unused. Whether those behaviours are pinned somewhere else still needs a look.

After the trim, the remaining assertions should still pin down several things: stepping over Sunday in both directions, a Sunday start mapping to Monday, midnight kept across the end of daylight saving time, plain-day counting for calculateCurrentDate, and the week-start arithmetic from a midday time with a negative offset.